The screen-layout check reports overlaps and cramped tap targets for views that a user cannot actually see. It does this for views clipped away by their parent, like a pull-down header parked above a list. Tests work around it by checking only a sub-tree, re-laying out a sheet by hand, or naming ids to skip. The check should judge only what is visibly on screen, so tests can pass a whole activity or window.

Today ScreenViews gathers every sized, non-decorative view with an id or text. It computes each one's bounds from getLocationInWindow plus its full width and height, then compares those rectangles for overlap. That ignores clipping by the groups above it. A refresh header scrolled out of its list, rows beyond a RecyclerView's edge, or content running past a dialog sheet that is narrower than its layout all count at full size. They collide with real content. The fault is in measuring the laid-out box instead of the seen part.

I'll have bounds use getGlobalVisibleRect, which intersects the view with every ancestor's clip. A view whose visible rect comes back empty, because it is wholly clipped or off screen, is dropped before it joins the shown list. The tap-size check runs on the earlier branch and is left as it is. The class comment should say only the uncut part counts. Then the tests can drop their workarounds: the catalogue sheet relayout, the my-msg header ids, and the sub-tree roots for the mine tab and open records. They can pass the whole activity or window. A test should still flag two visible views that overlap, and should let a clipped header pass.